The JD product detail screen (reached through /detail/jd/show from the JD search results) no longer fits the code around it. It is written against members of the base activity, the view model, the user cache, the session's system bean, the banner library and its own generated binding that do not match what those classes actually offer, so the screen cannot be built or tested. It should build again and behave as intended: the product and its JD price show, stock follows the chosen delivery area, the back action closes the screen, and buying in the purchasing system opens the saved mall product.

Right now the activity speaks a vocabulary its neighbours do not share. It overrides a statusView property and a statusViewType property, does its setup in a registerEvents override, calls viewModel.setAreaId, observes canPurchase2 and productDeatail, reads UserCacheStore.instance, reads isZDSystem as a property and extends a BaseImageBannerAdapter. The base activity probably exposes the status view through getMultipleStatusView() and does early setup in initParam(). The view model probably has a plain areaId property and LiveData named canPurchase and productDetail. UserCacheStore is a Java-style singleton with getInstance(), the system bean has an isZDSystem() method, and the banner library's own class is BannerImageAdapter. Each mismatch is a compile error, so I align the call sites one by one instead of adding aliases on the other side.

I could add shims such as a setAreaId wrapper, a canPurchase2 alias or a local BaseImageBannerAdapter. That would only keep two names alive for one concept. The view model, the cache and the library belong to other code, and this screen is the one that drifted, so it should adopt their names. The generated ProductJdDetailBinding is in the same state. Its fields are titleLayout, tvAddress, tvName, tvTag and so on, while the activity uses titleView, tvReceive, tvAttr, tvDiscount, tvTax, btnBuy, tvGuard and tvFreight. So I rename the binding fields to the names the activity and its test use. The assignment order in the constructor has to follow the same mapping, so each view still lands in the right field.

statusViewType has nothing left to override, probably because the base class no longer declares it. I keep it as a plain val returning 1 for now, but I still need to check whether anything reads it. The title's child click used to call onTitleChildClick(). The intended behaviour is a back action, so calling finish() directly says that without depending on a helper that is probably gone.

Moving the setup from registerEvents to initParam has one point to watch. ARouter.getInstance().inject(this) fills skuId from the route extras, and skuId stays "" until then. It has to run before onResume passes skuId to loadProductDetail. initParam is probably called early in onCreate, which keeps that order, but I should confirm that in the base activity. Setting the area also behaves as before. For kind 0 the province, city and county names are joined and set. For kind 1 the loop assigns areaId and tvReceive on every pass, so the last pass leaves the full joined string. Only the assignment syntax changes.

The share link still picks channel 1 for a personal user and 2 for anyone else. isZdSystem still treats a missing system bean as false, because the result is compared with == true.

The test should pin down observable behaviour. After routing to /detail/jd/show with skuId 100012 and a signed-in non-personal user, tvAttr shows "得力订书机 12号" and tvDiscount contains 35. Posting a kind-1 AreaSelection for 新疆 turns tvDelivery to 无货, and posting one for 北京 turns it to 有货. With a purchasing system and an enterprise set in SessionState, btnBuy is visible, and clicking it calls /j/jd/product/saveThirdProduct and then opens EProductDetailActivity with productId p1. SessionState is process-wide, so both this test and the existing EProductDetailActivityTest need an @After step that clears the system and the enterprise. Otherwise one test's session leaks into the next.